The teacher homework screen tests for the detail (mingxi) tab break when the fixture data changes. They expect set 15310 to be preselected, and they expect the second class to hold exactly one student. With more sets or students in the data, the tests fail even though the screen works. They should only check the behaviour they actually care about.

Right now studentsScoresAndAStudentsAnswers opens MingxiTab and asserts right away that ed_js_zy_mx_tt reads "15310". That holds only if 15310 happens to be the default or first set. The class-switch test asserts the student list has a count of 1 and reads the score from row 0. Both depend on the exact shape of the fixture data, not on what the screen does. The same kind of coupling exists in ChaxunTabTest and PiGaiStudentsActivityTest, so I'm making the same fix across them.

For the first test, I'll click layout_js_zy_mx_tt and pick "15310" before checking the field. That way the test chooses the set itself instead of relying on a default. For the class test, I'll loop over the rows, match the name field ed_js_zy_mx_xm_item against 赵小丽, and assert that her score is "8". If she's missing, the value stays null and the assertion fails with a clear mismatch. Other students added to the class no longer matter. The 3-student count in the first test still depends on 15310's data, which is deliberate.